FunctionComparator only works when handed one of two specific comparator classes. A plain two-argument function, or a FrontScoreComparator passed with a non-zero type, throws ClassCastException on the first compare. It should accept any two-argument score function and always sort front scores highest first.

Right now `compare` switches on `type`. Type 0 casts `function` to `FrontScoreComparator` and invokes it. Every other type casts it to `ScoreSorting.ScoreComparator`. Any caller whose function is an ordinary Kotlin lambda fails, and so does a caller that passes a FrontScoreComparator with the wrong type code. Whichever direction front-score ordering runs depends on the invoke of the single FrontScoreComparator object, not on anything the caller supplies.

I plan to key on the function itself as well as the type. When `type == 0`, or when `function is FrontScoreComparator`, I use `FrontScoreComparator.DESCENDING`, so the direction is fixed at higher frontScore first. Otherwise I take `function` as a generic `(Any?, Any?) -> Int` through an unchecked cast. That removes the dependency on `ScoreSorting.ScoreComparator` and means I don't need a third branch.

The cast is erased, so mismatched argument types only surface as ClassCastException on the first compare, and I'll document that. With type 0, whatever function is passed is ignored. ComparatorAdapter should probably route through DESCENDING the same way.

Tests should check four things: type 0 sorts descending by frontScore, a FrontScoreComparator with type 1 behaves the same, a plain lambda is honoured, and a lambda with the wrong argument types throws ClassCastException.